On devices set to a locale whose default digits are not ASCII, the report screens' date fields (starting with the payment report) show dd-MM-yyyy text in native digits. This text is then passed on as the filter range and probably fails to match what the server or parser expects. The dates must always be written with plain ASCII digits, whatever the device language, so date-filtered reports keep working everywhere.

Right now setDefaultDates builds its SimpleDateFormat with Locale.getDefault(). The from and to picker callbacks build the same dd-MM-yyyy text with String.format using "%02d-%02d-%04d". That overload also formats with the default locale, so in some locales the digits come out non-ASCII. This covers the default range, the from-date, the to-date reset to maxTo, and the manually picked to-date. The field text is a data value rather than something only for display, so it has to be locale-independent. I'm pinning both paths to Locale.US instead of converting the digits afterwards. That keeps setDefaultDates and the pickers producing exactly the same form, which the other report activities already assume. In this file selectedFromDate is already set in setDefaultDates, so only the formatting needs to change here. The sibling report screens also need the from-date stored on start.

I'll apply the same treatment to every formatter in the file, including the maxTo reset branch, so no stray default-locale path is left. I also need to check any code that parses these fields back, such as in the view model, in case it uses the default locale too. A test should set the default locale to one with non-ASCII digits, run the default dates and both pickers, and check that each field holds the expected zero-padded ASCII dd-MM-yyyy string.